When a video is paused, tapping the large center play button does nothing, so the user has no way to resume from it. The button already pauses playback and restarts after an error or completion. It should also resume playback after a pause, so that it behaves as a play/pause toggle.

Today the centerPlayButton handler calls player.pause() when the player is playing or preparing. It calls player.restart() only when player.isError() or player.isCompleted() is true. Once paused, neither branch matches and the tap is dropped. The player exposes no isPaused query in what I'm using, so I can't test that state directly. The controller already receives the state codes in its switch, and its comment says 4 and 6 show the start icon and keep the bar. Those are the paused states, one with and one without the waiting text. I'll keep a `paused` field, set it at the top of that state method from state == 4 || state == 6, and add it to the restart condition. I also need to update the comment.

For edge cases, the field follows every state change, so after -1 or 7 it goes back to false, and a stale true can't trigger a restart. One thing still needs a look: whether restart() actually resumes from the current position or starts over. A test should check that a tap in state 4 or 6 calls restart, and that a tap in other non-playing states still does nothing.